The Chartboost helper's methods for displaying ads are called DismissInterstitial and DismissMoreApps, though they actually show an interstitial or more-apps ad, with fallbacks. The names say the opposite of what the methods do, which misleads anyone reading the code or the comments. The methods should be named for what they do, and behaviour should not change.

In ChartboostActivity, DismissInterstitial records whether the "Default" interstitial is uncached in fallBack and caches it when the network is connected. DismissMoreApps caches more-apps and falls back to a Chartboost interstitial, then to InMobi. didFailToLoadInterstitial calls DismissMoreApps when fallBack is set, so a failed load that was requested starts the chain, while the startup preload's failure does not. Neither method dismisses anything, so the names are simply wrong. The ShowInterstitial and ShowMoreApps FREFunction classes already use "Show" naming and call into these methods, so ShowInterstitial and ShowMoreApps are the natural names.

I will rename only and leave the bodies alone. The same change has to reach the internal call in didFailToLoadInterstitial, the fallBack doc comment and the failure comment, and both FREFunction call sites. The tests in ChartboosExtensionTest have to switch to the new names, and they already pin down the behaviour: more-apps falls through to the interstitial and then InMobi, a requested interstitial failure leads to InMobi, and a back press closes an ad that is on screen. I should still search the whole project for any other callers of the old names.